In the sent-notices list, a row for an activity the user has enrolled in sometimes shows the grey "not enrolled" status pill background. This happens when the row's view was recycled from a not-enrolled row. Enrolled rows should always show the status area's normal background from the layout, however the list is scrolled. That way the enrolled and not-enrolled states stay clearly apart.

In `SendNoticeAdapter`'s convert path, the branch that is not the first one styles `ll_status` differently by enrollment. When `item.getIsEnter() == 1` it only sets `mTvStatus`'s text colour to `text_7E7682`. Otherwise it calls `setBackgroundResource(R.drawable.bg_c6_25)`. Because views are recycled, a row that once showed a not-enrolled item keeps `bg_c6_25` after it is rebound to an enrolled item, since nothing puts the background back. The first branch may also touch the status styling, which still needs a look, but the fix is the same either way: the enrolled path has to set the background explicitly.

I don't want to hardcode a drawable resource for the enrolled case, because the layout XML is what defines the intended default. So the first time a view is bound, I capture `ll_status.getBackground()` and store it on the view itself, keyed by `R.id.ll_status` so no new id resource is needed. Later binds reuse that stored value. I wrap it in a one-element array so that a null background still marks the tag as captured, and a null restore then correctly clears the background. A test should bind a not-enrolled item, then an enrolled one, to the same holder, and check that the background equals the layout's original.